The upsale result screen sends no analytics when its buttons are tapped. Taps on the primary button, on both the success and failed results, and on the failed result's other button, which starts cancelling auto renewal, should be reported to Rocket. Each click should carry the caption the user actually sees.

The interactor for the upsale result screen already builds the Rocket page and section. It also builds an error, but only for non-success types, using UpsaleResultInitData.Type.isSuccess on initData.type. Nothing reports button clicks, so there is no way to measure what users do after an upsale attempt. Other interactors in the project are gaining click senders at the same time. Those use RocketUiFactory.primaryButton and otherButton and pass the page and section, or only the section where a screen has no page element, to rocket.click. I follow that pattern so the events have the same shape everywhere.

The primary button's caption depends on the result, so I pick it with the same isSuccess check the error logic uses. Success uses subscription_upsale_result_primary_button and failure uses subscription_upsale_failed_primary_button. The other button exists only on the failed result, so its caption is always subscription_upsale_failed_other_button. The ids stay "primary" and "other". The view layer still needs to call these two senders, and that wiring probably needs a look.

A test should pin down three things. Success and failure types each send their own primary caption. The other click sends the failed caption. Both clicks carry the page and the section.